The test helper that clicks a home row's tag button assumes the home list is already populated as soon as the activity starts. When the rows load later, it fails or loops past the adapter's end. Tests that use it should wait until the tagged row appears, then click it.

Today clickTag looks up the home ListView and increments row until it finds a News item whose getNewTag matches. There is no bound on that loop and no null check. If the adapter has not yet been filled, getItem runs off the end. If the list view has not been built yet, homeList probably returns null and the call fails. The rows probably arrive asynchronously, so this is a timing problem rather than a logic one.

I'll wrap the search in AppTest.waitFor with a Callable that returns null until the list exists and holds a matching row. The loop is bounded by getCount. The click happens inside the callable, so it fires exactly once, when the row is found, and the next started intent is read afterwards. clickTag now throws Exception, so TagListTest.tagIntent has to declare it too. ContentTest gets a similar wait in its font-size test, keyed on the last loaded URL. A test should show clickTag finding a "宏观经济" row even when the list loads late.